A RequestOfDestruction that is unmarshalled and then marshalled again does not come back byte-for-byte the same: the worker ID is dropped from its byte form. Marshalling should keep every field, worker ID included, so requests survive being passed along.

Right now marshalling writes type, day_number, index_of_herds, priority and reason into a buffer sized by EventSize[type]. A comment even admits that worker_ID is not written there. Unmarshalling probably reads worker_ID straight after type, because a round trip of six ints with the ID in the second slot is what should hold. So a marshalled request either shifts every later field down by one position or leaves the ID out. Whatever reads it back then gets the wrong values. I need to check that EventSize for this type already covers six 4-byte fields. If it does not, the buffer would overflow once the extra int goes in.

The fix is to write worker_ID right after type, matching the order unmarshalling expects. I will also correct the comment to list all six fields in that order. Changing the reader to skip the ID would break any event that already carries it, so I will not do that. A test should unmarshal a six-int message with distinct values, for example 9, 2, 3, 4, 5, 6, marshal it again, and assert the bytes are identical.